The Java action executor builds a class loader over the action's source jars for each call and never closes it. Every action run therefore leaves those jar files open until garbage collection, if it ever happens. In a long-running setup process this leaks file handles. On Windows it can also keep the jars locked, so they cannot be replaced or deleted after the action finishes. The loader's jars should be released when the executor returns, on success and on every failure path. The result strings and log messages the caller sees should stay exactly as they are.

Right now the executor builds a plain URLClassLoader from the source URLs and keeps the reference only as a ClassLoader. It parses the entry point at the last dot into a class name and a method name. It loads the class and looks up a declared method that takes exactly one IActionContext. It then checks that the method is public static and that it returns ActionResult, invokes it with a null target, and returns the result's string. Every failure logs a message and returns ActionResult.Failed.toString(). None of these paths ever releases the loader, so the JarFile handles it opened stay open after the method returns.

URLClassLoader has a close() method that releases the jars it opened. Calling it is the direct fix. The catch is that the method has many early returns, about ten counting the invalid-entry-point case, the lookup failures, the modifier and return-type checks, and the three invoke catches. Putting a close before each return would be fragile and easy to miss when someone adds a new path. So I will wrap everything after construction in a single try/finally and close in the finally block. I also have to declare the variable as URLClassLoader instead of ClassLoader so that close() is reachable.

I considered try-with-resources, since URLClassLoader is Closeable. Its close() throws IOException, though, and the method can't let that escape without changing its signature. I would still need a catch, and that catch would also wrap the whole body. An explicit finally with its own inner try/catch on IOException keeps it clear that a close failure is swallowed and never replaces the result already decided. That catch is deliberately silent, with a comment explaining why. A jar that fails to close should not turn a successful action into a failed one. The IOException import is the only other change to the file.

Edge cases follow from the finally. The loader is closed even when the action itself throws and the failure arrives wrapped in InvocationTargetException, and even on unchecked errors that fall out of the method. Closing after invoke() has returned is fine for the action's result, because ActionResult is resolved through the parent loader. The return-type identity check already depends on that.

One concern I should name: an action that starts background threads, or returns objects that later lazily load more classes from its jar, will hit failures after close. I think that is acceptable for a synchronous entry-point call, but it is worth a look at how actions are written. Everything else keeps its logic, messages and order: the parsing, lookup, the checks and the invoke catches. The body is only reindented inside the try.

A test should check that after a successful run the jar passed in can be deleted or reopened exclusively. That is most telling on Windows, or it can be done by observing that close was called. It should check the same for the early failure paths, such as an entry point with no dot, a missing class, a wrong signature, and an action that throws. It should also check that the returned strings are unchanged: the action's own result on success, and ActionResult.Failed.toString() on each failure.